Every ApiRequest builds its own Volley request queue, so each request starts a fresh set of worker threads and holds on to whatever context it was given. Requests should share one queue built once from the application context. The tests need to keep working once that state lives across tests.

Right now the ApiRequest constructor calls Volley.newRequestQueue(context) for every instance. A screen that fires several requests spins up several queues, each with its own worker threads. I want a single static sVolleyQueue that is built lazily from context.getApplicationContext(), so no activity is held, and assigned to mVolleyQueue. Keeping mVolleyQueue means subclasses and tests that read it keep working. A plain null check is probably enough if construction happens on the main thread, but that is worth confirming.

The static queue breaks test isolation. Robolectric keeps classes loaded between tests, so a queue from an earlier test would carry that test's application context and threads into the next one. AppTest already resets the table caches for the same reason, so I also null sVolleyQueue through ReflectionHelpers in startServer. I call NewsApiServer.stop() before starting, so each test gets a fresh stub server and no leftover one. A test should assert that two different requests share the same mVolleyQueue.